All of the app's traffic has to be pointed at a local backend replacement, but the address is not settable everywhere. The websocket URL is hard-coded. Image uploads go to a fixed cloud zone over HTTPS. Tests and the start command need every backend call to follow the configured API address.

Right now RetrofitClient.baseUrl() is private. It reads the hollow.api.base system property and otherwise falls back to the api_base_url string resource. It gets the Context through a reflective lookup of com.ralvovio.hollow.base.App.getInstance(), because of an earlier build split. The upload helper needs the same address, so I'm making baseUrl() public and documenting the lookup order. Copying the property-then-resource logic into the upload helper would let the two drift apart. App is reachable now, so I'm replacing the reflection with a direct App.getInstance() call and dropping the Context import and the ReflectiveOperationException wrapping.

The other pieces depend on this. QiniuHelper builds its FixedZone from the authority of baseUrl() and switches to plain HTTP. SocketUtil reads hollow.socket.url and otherwise falls back to the socket_url resource. The test base starts the backend before the app starts, so the properties are set in time. A test should confirm that when the property is set, it wins over the resource. Without the property, the resource value is returned.